The post list adapter calls its libraries (AppCompat, RecyclerView, Glide and the core drawable helper) through short, unclear names such as g.B, j(pos), holder.j(), b.h.e.a_2.f and a Glide chain of .r, .V0, .W, .E0, .l and .v0. Nobody can match these to the libraries' documented API, so the adapter is hard to read, review or build on. It should use the libraries' normal public calls and behave exactly as it does now: thumbnail loading, placeholder, cropping, caching, bookmark icons, click handling and removal from the bookmarks list.

The adapter works, but many library calls in it have an unclear name. The static block turns on vector drawables from resources through g.B(true). Binding loads thumbnails through a Glide chain I can only read by position: a load of the thumbnail URL, a half-size thumbnail request, a placeholder built from R.mipmap.empty_photo, a center crop, a disk cache strategy j.a, and finally the target view. Bookmark icons come from b.h.e.a_2.f(context, id), and each click listener finds its row through holder.j().

None of this is a logic bug. The problem is that the names cannot be checked against the AppCompat, RecyclerView, Glide or ContextCompat documentation, so no one can tell whether a call does what the comments say. The fix is to write out the real public methods: AppCompatDelegate.setCompatVectorFromResourcesEnabled, notifyItemRemoved, getAdapterPosition, ContextCompat.getDrawable, and the named Glide builder methods load, thumbnail, placeholder, centerCrop, diskCacheStrategy and into. I read j.a as DiskCacheStrategy.ALL, and the call order stays the same.

I could have added small wrapper helpers around these calls. I won't, because that would only swap one layer of indirection for another. Writing the library calls directly keeps every line checkable against the docs. For ContextCompat I use the fully qualified name inline, as the old calls did, so the change stays a simple rename and the import list barely moves. For the row position I use getAdapterPosition rather than getBindingAdapterPosition. This adapter is used alone, not inside a concatenated adapter, so the two give the same answer, though that probably deserves a check against the RecyclerView version the project uses. The comment that explains how a clicked row is looked up gets the new name too.

Some behaviour has to stay exactly as it is. removeBookmark still calls notifyItemRemoved before it removes the item from posts. In the "bookmarks" source it still calls showEmptyResults once the list is empty. The bookmark icon is still set on every bind, because a recycled holder keeps the last row's drawable. The click listeners still read the position fresh at click time rather than capturing it during bind. One thing needs a separate look: getAdapterPosition can return NO_POSITION while a row is being removed, and none of the listeners guard against that. The notify-before-remove order also deserves a review.

Other code has to change alongside this. ArticlesFragment, which hosts the adapter, uses the same kind of names: SwipeRefreshLayout.j, an S0 lifecycle override, and adapter.h() on resume. Those become OnRefreshListener, onResume and notifyDataSetChanged, so the fragment still refreshes the list when it comes back. Article and BookmarkModel now come from their own packages, and BookmarkStore keeps bookmarks in preferences with the isBookmarked, addBookmark and deleteBookmark calls this adapter uses. Anything else that calls into the adapter probably needs the same treatment, and I still need to check that.

A test should pin down behaviour, not names. Binding an article whose id is bookmarked should show the filled gray icon, and an unbookmarked one the outline icon, including after the holder is recycled. Tapping the bookmark button in the "bookmarks" source should delete the bookmark, notify the removal at that row, and call showEmptyResults when the last row goes. Tapping a card whose URL is empty should open the article by its id, and any other URL should open in a custom tab. The Glide request should still use the 0.5 thumbnail factor, the empty_photo placeholder, center crop and the all disk cache strategy.